In the themed button content, the code that chooses a button's label resource and its composer group key uses throwaway names such as i, i2, i3 and i4. It is hard to tell which value is the string and which is the group key, and the two must stay paired. The same applies to placeholder names in other content classes. These locals should get names that say what they hold, so that later edits do not swap or split the pairs. Behaviour must not change.

In ThemedButtonContent there are two branches that each pick a pair of ints and pass them to A.m_2.g. One int is a string resource: unblock_contact or block_contact, or approve or remove. The other is a group key: 1135174290 or 1135172916, or -178834992 or -178833777. In the first branch the defaults are the unblock_contact resource and 1135174290. When enabled, only the key changes. When disabled, only the resource changes. In the second branch the approve pair is the default, and both values are replaced when disabled. The existing comments already warn that the values come in pairs, but the names i and i2 give no hint of which argument slot each one fills. A future edit could easily swap them.

I rename the locals to labelRes and groupKey in both branches. The second branch gets its own block-scoped locals with the same names. I keep the default-then-override structure. I could fold each pair into a single if/else that assigns both values together, but that reorders the logic. A plain rename is easier to check as behaviour-preserving, and the comments stay accurate. Every literal, every condition on this.enabled, and the argument order to A.m_2.g stay exactly as they are.

The same cleanup goes into TitleSubtitleContent: str becomes label and jC2 becomes fontSize. Other files in the project probably get the same treatment. A test only needs to confirm that the labels shown are unchanged: "unblock" when enabled and "block" when disabled, "approve" when enabled and "remove" when disabled.